Across the project, caught exceptions are reported through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. This includes the process-reading code in `ProcessFileUtils`. Readers cannot tell what these calls do. Every such call should go through the desugar runtime's stack-trace printer, so error handling is readable and consistent everywhere.

In `ProcessFileUtils`, the first method runs a process, wraps its input stream in a `BufferedReader` and reads one line. On `IOException` or `InterruptedException` it calls `a_2.a(e)` and sets `result` to null, and the `finally` block still closes the reader quietly. The second method reads a cmdline name and returns it trimmed. Its broad `Exception` catch and the nested catch around `reader.close()` report through the same helper. The helper's name says nothing, so I am replacing each call with `ThrowableExtension.printStackTrace`, passing the same throwable. The control flow stays as it is: the nulls, the quiet close and the try/finally structure do not change.

A few other files import the class and call it by its short name. The call sites here already use fully qualified names, so I keep that style and add no import. The same swap has to happen in every other file, and any leftover `a_2` imports need removing. I still need to search the whole project for remaining references and confirm that `ThrowableExtension` is on the classpath. A test should check that a failing process read returns null and does not throw.